Local variables that hold the Unit singleton are typed with an unclear alias name, `V4.z_2` or `z_2`. A reader cannot tell from these declarations that the value is Kotlin's Unit. The declarations should say `kotlin.Unit` directly, across every lambda and task class that uses this pattern, so the code reads clearly.

In `SubtitleLoadTask`, both `k` and `q` declare a local `unit` typed as `V4.z_2` and set it from `V4.z_2.a`. `k` passes it to `q` and returns it, and `q` presumably returns it as the result once it has done any subtitle work. The type name hides what the value is: Unit, the coroutine's return. I am changing only the declared type to `kotlin.Unit` and leaving the initializer as `V4.z_2.a`. That keeps the value and the behaviour exactly as they are, including the early path where a null `subtitleUri` does nothing and still returns normally.

This only compiles if `V4.z_2` is `kotlin.Unit` or assignable to it. I still need to confirm that, because a mismatch would break the build rather than fail quietly. The same one-line edit applies across the other `i5.a_2`, `i5.c_2`, `i5.e_2`, `i5.f_2`, `i5.g` implementations and `b5.i_2` tasks. No test should change, and existing tests should still pass once the build succeeds.